The app's shared navigation helper offers several differently named calls that all start a screen with a bundle of extras. In this locale-aware menu code, the "network crowdedness" and "live train status" entries open the in-app web page screen through one of those names. Other screens use different names for the same thing. A reader cannot tell whether these calls behave alike or differ in some way, such as finishing the caller. I want every place that starts a screen with extras to use one consistent call, with no change to what users see.

Right now the English, Japanese and Korean branches for network crowdedness (bundle7) and live train status (bundle10) fill a Bundle with OuterURL, Title and Type and then call Navigator.open(menuFragmentActivity, Inner4OuterLink.class, bundle). Elsewhere the same operation shows up as Navigator.startActivity in the bubble manager and as openActivityWithExtras in the home banner adapter. Navigator also has openActivity, openActivityWithTag, navigate, navigateWithTag and openExternalUrl, several of which overlap. Because of this, the name at a call site says little about what the call does. That is the problem I'm fixing: unclear naming, not a bug in how the screen is launched.

I'm moving this file onto the single bundle-carrying call that the other callers are also being pointed at. I'm not keeping open as a thin alias. Leaving an alias would keep the ambiguity alive, and the whole point is that each kind of navigation has one name that describes it. The tagged variants that finish the caller get their own distinct name in the other files. That split only helps if the plain start-with-extras case is visibly different from them, so this file has to use the plain form. Before I switch, I'll confirm that Navigator.open does nothing extra, such as adding intent flags or finishing menuFragmentActivity. If it does, a straight swap would change behaviour.

The bundle contents must stay exactly as they are. Inner4OuterLink branches on the Type string. For example, it treats "路線擁擠度" and "列車動態" specially when deciding how to handle URL loads. So only the launch call changes, and the keys and values stay the same. The LogSender.sendLog calls in the live train status branches stay in place. The comment explaining that crowdedness opens the screen through Navigator instead of adding a fragment stays accurate. Any other callers of open across the project also need to be moved, and once nothing uses it, it can be dropped from Navigator.

A test should pin down behaviour, not names. For each of the three locales, choosing network crowdedness and choosing live train status should start Inner4OuterLink with OuterURL, Title and Type extras equal to the values set in that branch. The menu activity should stay in the back stack, so pressing back returns to it. For live train status, the matching "EN-10", "JP-10" or "KR-10" log event should still be sent.